The app's subdomain setting goes by different names in different places. Some photo adapters even build cover URLs from the app name instead of the subdomain. I want one consistently named subdomain value used for every image URL and request parameter, so covers and requests point at the right tenant.

Right now this adapter builds each folder cover URL from the fixed base path, then `AppConfig.subDomain`, then the folder's `imagePath`. It hands that URL to the image loader and swallows any exception, so the click listener is still attached. The request classes send the same value under the lowercase key "subdomain". I'm settling on the lowercase spelling for the config field too, so the code matches the parameter name.

That means every reference to the old name has to move with it, or the build breaks. That covers the folder, gallery, approve, category and photo adapters, the preview click listener, and the notice and profile requests. The comments that mention the field need the same update. I'd rather do this than keep both names as aliases, because two fields could drift apart.

The two adapters that use `APP_NAME` in the URL really change behaviour: they will now use the subdomain, which is what the other adapters already use. I still need to look at where `AppConfig` defines the field and confirm nothing else reads the old name.

A test should pin the URL format. For subdomain "s1" and imagePath "c.jpg", the URL must end in "/sub-domain/s1/c.jpg".